In `shareMomentPages`, the step that exports the moment's pages as picture URIs is one dense inline expression. It chains a constructor, two unchecked casts and an immediate invocation inside the `withContext(Dispatchers.IO)` call, which hides the share flow. I want that export step pulled out as a clearly named, typed step. The share flow should then read plainly, and the export should stay easy to maintain. What the user sees should not change.

Today, inside the try block, `shareMomentPages` switches to `Dispatchers.IO`. There it builds a `MaterialLoadTask` from context, pages, moment, highQuality, the wrapped `scope`, `progress` cast to `T.U_2<*>` and a null. It casts the result to `suspend (Any?) -> ArrayList<Uri>` and invokes it with `Q5.B_2.of(this)`, where `this` is the `withContext` receiver. An empty result shows the "分享失败，请重试" toast. The finally block resets `progress` to `Pair(0, 0)`.

I'll move that expression into a private suspend helper with typed parameters: `Context`, `List<Any?>`, `MomentDto`, `Boolean`, `CoroutineScope` and `MutableState<Pair<Int, Int>?>`. The `UNCHECKED_CAST` suppression goes with it. The `withContext(Dispatchers.IO)` stays at the call site, so the dispatch stays visible in the flow. A top-level helper has no coroutine receiver, so its invocation argument becomes `Q5.B_2.of(scope)` rather than the inner `withContext` scope. That changes which scope is passed. I still need to check what `MaterialLoadTask` does with that argument, since it could affect cancellation or dispatch, before I treat the two as equivalent.

Tests should confirm three things. A normal run returns the same URIs. An empty list still shows the toast and starts no share. `progress` is still reset when the export throws or is cancelled.